Several UI lambda classes hold an IosColors palette in a field named "settings" (or "$settings"). That name suggests app settings, which is misleading, especially in SectionContent2, whose constructor also takes an AppSettings argument. The field should be named for what it holds, colors, consistently across these classes, so readers stop confusing the palette with configuration. Behaviour must not change.

In SectionContent2, both constructors take a parameter called colors of type IosColors but store it in a field named settings. The invoke method then reads this.settings into a local called iosColors. The second constructor also receives an AppSettings value, which it stores in third. Having a settings field that holds colors, next to a real AppSettings, invites mistakes. The same mismatch appears in AppListItemLambda ($settings), PublicSubscriptionsLambda, SyncProgressContent and VpnSectionContent. Each of them reads palette entries such as cell, indigo, tint, label, purple, red and teal through that field.

A comment or a local alias would leave the field name wrong, so I rename the field itself to colors (and to $colors in AppListItemLambda). Each class's constructor assignment and every read has to change with it. In SyncProgressContent, an unqualified settings in one branch becomes this.colors. The nested new SyncProgressContent(out, colors, onStop, 0) then picks up a local named colors, which I need to check resolves to the intended value. Any other code that reads these public fields from outside also needs a look. There is no behavioural change, so the check that matters is that the project compiles and the rows render with the same tints as before.